The native library's handle fields have inconsistent names: some are single letters, some say "Proc", and the gas guard has its own handle. Callers can't easily tell which handle owns which device call. Give the handles consistent, descriptive names and group the gas sensor calls with the other single-device controls, without changing behaviour.

The gas sensor dialog currently reads state through `Global.soLib.gasGuardHandle.getGasGuardState`, using the home and device ids. It sends its command through `gasGuardHandle.gasGuardCtrl`. Elsewhere the same kinds of single-device calls, such as `getColorBulbState`, `colorBulbCtrl` and `getColorTempState`, go through a field named only `e`. Device state goes through `i`. So the gas guard sits on a separate handle for what is really the same category of per-device control. I'm moving these calls onto the shared single-device handle and renaming the others in the same pass. Keeping `gasGuardHandle` as a second name would only leave two ways to reach the same calls.

The behaviour must stay identical. The state is still read from the native cache and fills `arcProgress` and `valueText` from `mGasValue`. The control call still fires only when `isOpen` is true, and it always passes false. Every other caller of the old field names probably needs updating in the same change, so I'll search the project for them. A check should confirm the project compiles and that the dialog still shows the gas value and sends exactly one close command per slide to open.